In TakeVideo_mf3, the callbacks that parse the Qiniu token response and the race-three submit response name their parsed result `userEntity`. Neither response is about a user, so the name misleads anyone reading the upload flow. The sibling video screens have the same problem under other names. Rename these locals so the handlers read consistently across the screens, with no change in behaviour.

TakeVideo_mf3 has two subscribe callbacks. The first parses the token reply into a Get_qiniutoken_Entity. On success it stores the token in the `token` field and calls UPLOAD_VIDEO with uploadvideo_path. The second parses the submit reply into a Get_racethree_Entity. On success it finishes the activity and, if MoFang_3choose1_Activity.instance is not null, calls get_race_three. On failure it toasts getError(). Both locals are called `userEntity`, probably a name copied from a login handler, and it hides what the object really is. The sibling screens have the same fault in different forms: `p` in TakeVideo_mf, `get_check_Entity` in TakeVideo_mc, and `mEntity` in TakeVideo_mf2.

I'm choosing the plain name `entity` rather than type-specific names like `tokenEntity`. Each callback holds only one parsed object, and the type already says which response it is. Using one name across all the screens makes them easier to compare. I'll do the same cleanup in the other screens at the same time.

Every use has to be renamed: the isSuccess checks, getToken, and getError. This is purely a rename inside a local scope of the anonymous Consumer's accept method, so nothing is shadowed and the behaviour doesn't change. A compile check and the existing upload and submit flows are enough to confirm it.